When the game starts, it immediately continues the last-used save slot if that hero has a level. Otherwise it starts a new game. The player never sees the other save slots, cannot choose one, and cannot delete a save from inside the game, even though a delete prompt already exists. The game should open on a start screen that lists every slot with its hero's level or marks it empty. From there the player should be able to continue a save, start fresh in an empty slot, or delete a save after confirming.

After loading the hero summaries and the hero sprite, the startup code goes straight to play. If `heroes[slot].level > 0`, it sets `screen = 11` and calls `enterField()`. Otherwise it calls `newGame()`. Nothing lets the player change `slot`. Prompt 21 deletes a slot's save and clears that slot's summary, but it is only reachable if code sets `pending.target` and shows the message.

I want startup to stop at a new screen 20 instead. It fills the background, draws one bar per slot with the selected slot highlighted, and shows "Lv" plus the level, or "空" when empty. A "删除" label sits by the right soft key. For emptiness I test `hp > 0`, not level, because prompt 21 clears a deleted slot's hp to 0. Up and down (-1/50, -2/56) wrap through the slots. Fire (-5/53) sets screen 11 and calls `enterField()`. The right soft key (-7), only on a slot that has a save, sets `pending.target` to the slot and shows prompt 21. This reuses the existing delete path instead of adding a second one.

Two things still need a look. First, I am relying on `enterField()`, or what follows it, to start a fresh hero in an empty slot; I need to confirm that against `newGame()`. Second, after prompt 21 is dismissed, play must land back on screen 20.

The test helper `Phone.start` now has to press fire on slot 0, and reboot tests have to press fire before ticking. A test should pin down three things. First, a reboot lands on screen 20 with the saved level listed. Second, fire continues that save with its level intact. Third, deleting removes the save file, zeroes the summary's hp, returns to screen 20, and then starts a new game at level 1 with no visited maps.